The skin selection screen uses an older, getter-style binding accessor and a private `applySkinMode`. The rest of the activities are moving to a common base class that exposes the view binding as an overridable `binding` property, and this screen has to follow or it will not build against that base. The option click listeners outside the activity also need to switch modes through the activity. The stored-date parsing relies on a small helper that is going away and should use standard Kotlin parsing instead. Behaviour the user sees must stay the same.

Today the activity builds its `ActivitySkinSelectBinding` through `lazyBinding` and hands it out through an overridden `getBinding()` function. Every place that touches a view calls `getBinding()` first. This covers the four checkmark images in `applySkinMode` and the five click listeners set in `onCreate`. The same pattern appears in the sibling screens, such as the about and backup screens. Those screens are being moved to a `BaseActivity` that declares the binding as an abstract property, so this one has to fit that contract.

The fix for the contract is to replace the function override with `override val binding` and a getter returning `lazyBinding.value`. The lazy holder stays, so the layout is still inflated once, on first access. I keep a getter rather than turning the property itself into a `by lazy` delegate. That would also work, as the backup detail screen does, but the existing `lazyBinding` field and its initializer can stay as they are. Every `getBinding()` call site becomes a plain `binding` access. I would also check the rest of `onCreate`, past the visible part, for leftover calls.

`applySkinMode` is private now, but the mode changes are wired through `SkinOptionClickListener` and `SkinSelectHelper`, which live outside the class and receive the activity. I am making it public so those helpers can call it directly. That is not the narrowest visibility Kotlin offers for a call from another top-level class outside this file, since `internal` would also allow it. Whether those helpers actually call it this way still needs a look in their sources.

The stored `NO_AD_DATE_KEY` value is currently turned into a number through `LongParser.parse`. I am swapping that for `toLongOrNull()` with the same `?: 0L` fallback and dropping the `LongParser` import. For a well-formed numeric string the result is the same. A blank or malformed value now becomes null and so falls back to 0. I don't know for sure how `LongParser.parse` treated such input; it may have thrown or returned some default. The fallback behaviour is worth confirming, but 0 matches what the existing comment already says a missing value means. Both reads, the one with default "0" and the one with default "", go through the same conversion. I am not changing the conditions, the dialog texts or the button actions.

Edge cases to keep in mind are these. Each code path that reaches the image updates still clears all four images before checking exactly one. The `when` over `SkinMode` is still exhaustive. The property getter must not be read before `layoutInflater` is usable, but it is only touched from `onCreate` onward, which is the same as before. Making the method public also means any caller can invoke it before `onCreate`. That would inflate the binding early but should still be harmless, since the lazy value is created only once.

A test should pin down the following. Selecting each of Day, Night and FollowSystem leaves only the matching image showing `b_cb_checked`. The stored-date read gives the same outcome for a numeric value, an empty value and a non-numeric value, and the non-numeric case now behaves like 0 rather than failing. Repeated `binding` access returns the same instance.